The Gson parsing loops in SyncData are harder to read than they should be. Each iteration builds a SyncAppMetric that is thrown away right after, and the raw JSON text of each element sits in a variable called "teaser", which says nothing about what it holds. The parsing should read clearly to maintainers and behave exactly as it does today.

In both loops, over categoryDataObj and over categoryArray, each pass sets item to a new SyncAppMetric and then overwrites it straight away with g.fromJson(teaser, SyncAppMetric.class). The first allocation is dead. The element's text comes from getString on the same index that getJSONObject reads into itemData, so "teaser" is just a misleading name for the element's JSON. I'll drop the dead allocation and rename the variable to itemJson. I'm not pulling the Gson instance out of the loop or parsing from itemData, because this pass should not change behavior. The same kind of tidy-up probably applies to the Alert, Chat, TimeLine, User and Connection parsing, and those need their own look.

One edge case matters. If itemJson is the text "null", Gson may return null. Before, item was still that null afterwards, because the new object was overwritten, so nothing changes. A quick parse test should confirm that the fields, the "data" handling and setServerPosition(i) on settings items all come out the same.